In a shop that keeps neither pets nor babies, a member's profile fails when the backend answers with the member's pets. Any shop should be able to open such a profile with the pets section hidden. Then the recharge-upsell and member-balance payment tests no longer need to pose as a pet shop.

The setup of RechargeUpsellTest, and of MemberBalancePayTest too, sets AppConfig.industryType to 5. Its comment says why: outside a pet shop the member's profile fails on its pets answer. The setting is a workaround for a profile bug, not something these payment tests care about. It also leaves a static value behind that can leak into later tests. The issue 22 fix makes the profile tolerate pets in a shop of neither industry: the pets still load, but the section stays hidden. Once that is in, the workaround can go. I remove the assignment and its comment, and the AppConfig import becomes unused. I keep Till.setUp and the member-balance pay method as they are.

Other tests still need to pin the real behaviour. PetsInOtherShopTest opens a member with pets under industry 0. It checks that one pet loads, that customer_pets_ll is GONE and that the name reads "Alice". The pet and baby search tests set the industry themselves and reset it to 0 afterwards. The recharge test should probably still pass at the default industry, which confirms the fix.